Reply avatars never load: the reply list asks a storage bucket that is not the app's own, so every avatar stays at its layout default. Replies should show each author's profile picture, read from the same bucket the other lists use.

Right now `onBindViewHolder` in `CReplyrecycler` builds `IstorageRef` from a hard-coded bucket URL that is not the app's storage bucket. It appends `images/<Rid at this position>.jpg` and calls `getBytes` with a 1024 × 1024 byte cap. Only a success listener is attached. So when the bucket is wrong the fetch fails silently, and the avatar keeps its layout default with no error shown. The comment, notification, search, profile, post and sliding-image adapters each hard-code a wrong bucket string too. I point all of them at the app's real bucket together.

I could derive the reference from the default `FirebaseStorage` root, or share one helper. But every adapter already builds a `getReferenceFromUrl` string inline, so I keep that form and only change the bucket. That keeps the fix small.

The path layout stays as it is, and so do the 1 MB cap and the success-only handling. A missing or oversized image still leaves the default avatar. A test should confirm that a reply whose `Rid` has an `images/<id>.jpg` under 1 MB shows that picture.